The analysis test checks the counts the charts show, but nothing records what the analysis screen actually looks like. A rendered image of the screen, with all four charts visible, should come out of that test so reviewers can see the real layout and catch visual regressions.

The test analysisCountsTheUsersMeetingsAndActionsOfTheChosenRangeByCategory signs in, picks a range, and reads values and totals from the pie charts in graph, such as "Total : 2" and "Total : 1". It never renders anything, so a broken layout would pass unnoticed. There is probably a helper on AppStart, picture, that saves a view as an image, and I plan to call it with graph and the name "analysis" once the assertions pass. That way the image is only written for a screen whose numbers are already correct.

Robolectric's default graphics mode does not draw real pixels, so I switch this one test to GraphicsMode NATIVE and leave the other tests alone. The default screen height is likely too short for all four charts, so a per-test Config qualifier of h1300dp gives a tall enough screen. The picture helper, and whether its output location exists in CI, still needs a look.